On the feedback screen, attaching images and removing them is not handled cleanly. The picker should open only once storage and camera access are granted, and should ask for them otherwise. A long press on an attached image should ask the user to confirm before that image is removed. Without this the picker fails when access is missing, and images can be deleted by accident.

FeedBackActivity already implements EasyPermissions.PermissionCallbacks. onPermissionsGranted is empty, and onPermissionsDenied handles refusals. What it lacks is one place that runs a block only when permissions are held and otherwise requests them. I'll add runWithPermissionCheck for that, reusing the ensure_permission_hint string. The picker then opens from the permission result, not inline. The permissions go into a shared Constants.REQUIRED_PERMISSIONS array with storage first and camera second, because the result toasts depend on that order. I also need to check that the request code handled in the result callbacks matches the 77689 I pass in the request action. The request and the removal become small named classes implementing () -> Unit, not ad-hoc lambdas. That way they can be handed to AppFunctionHelper.checkBeforeAction, which shows a confirm dialog, and tested on their own.

RemoveImageAction takes the path from adapter.data at the long-pressed position, drops it from activity.imagePaths, and resets the adapter with a copy. For that copy to be accepted, FeedbackImageAdapter has to take a List and not an ArrayList, and imagePaths has to be reachable from the nested class. A position that is stale or out of range by the time the user confirms is a risk worth checking. A test should confirm three things: the block runs immediately when permissions are held, a request is made otherwise, and removal takes out exactly the long-pressed path and rebinds the rest.